In the cart's gift promotion list, recycled item views show glitches. A normal price can appear struck through because a previous bind left that styling on the view. A disabled gift's checkbox can still be tapped. Each bind should fully reset the price style, and disabled items should not respond to checkbox taps.

The item view is reused across binds. In the normal-price branch the code sets priceTagView and priceView visible and sets the "￥" + NormalPrice text, but it never touches the paint flags. If another path, probably the else branch or an earlier bind, sets STRIKE_THRU_TEXT_FLAG on priceView, the normal price keeps the strike-through. I clear only that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than assigning flags outright, so anti-alias and other paint flags stay as they are. Paint has to be imported if it isn't already.

At the end of bind the listener is re-attached to checkBox on every pass, but the checkbox stays clickable even when disableView is visible. I tie clickability to disableView's visibility right after the listener is set. Order matters because setOnClickListener makes a view clickable again. The check has to run after disableView's visibility is decided earlier in bind, which I still need to confirm. rootView keeps its listener, and onClick may need its own guard. A test should bind a struck-through item and then a normal one, and check the flags. It should also check that a disabled item's checkbox is not clickable after rebinding.